Fragments built on the MVP base fragment keep their ButterKnife view bindings after their view is destroyed, for example while they sit on the back stack. The bound fields then still point at detached views, which holds on to the old view hierarchy. Bindings should be released when the fragment's view goes away.

In onCreateView the base fragment inflates contentView and calls ButterKnife.bind(this, contentView), but it throws away the result. Nothing ever clears the bound fields. A fragment's view can be destroyed while the fragment instance stays alive on the back stack. In that state every @BindView field in a subclass still refers to a view from the old hierarchy, so that hierarchy can't be collected. When onCreateView runs again it binds fresh views. The problem is the gap in between.

I'll keep the Unbinder returned by bind in a private field and override onDestroyView to call super, then unbind. That mirrors onCreateView, which is where binding happens, so the bind and unbind pair up on every view lifecycle. Doing it in onDestroy instead would be too late for the back-stack case. Subclasses that override onDestroyView have to call super. That probably needs a look. After unbind, any bound-view access from a late callback, such as a presenter result arriving after the view is gone, will get null. That's worth checking in subclasses. A test should cover destroy and recreate, checking that bound fields are null after onDestroyView and point to the new views after onCreateView runs again.